The default branch of DownloadButtonUpdater's run dispatch still hands the listener set, flag and event to a static helper on ExoPlayer's ListenerSet. That helper is moving into a separate queue-oriented class. This call site needs to follow it so event delivery keeps working and the code still builds.

In the default branch, run() casts payload to a CopyOnWriteArraySet. It passes that set, the size field and target (cast to ListenerSet.Event) to ListenerSet.a, and the comment says it does so unchanged. The static dispatch helper is being relocated to a new class, ListenerSetQueue, in the same util package. This call site has to point there or it will no longer resolve. I'm keeping the arguments and casts exactly as they are. The event type is still ListenerSet.Event, so the existing ListenerSet import stays alongside the new one.

I won't add a local wrapper or forward through ListenerSet. The helper is moving on purpose, and a shim would only leave two entry points. Other callers of ListenerSet.a elsewhere probably need the same redirect, and I'll search for them. A test should confirm the default branch still delivers the event to every listener in the set with the same size flag.